When a recording stops, the bridge looks up the recorded audio file and reports the save back to the page. It does this through an oddly named storage lookup and a hand-posted task. The file lookup and the save notification should go through the same entry points the rest of the bridge uses. That keeps behaviour consistent and the code readable.

In notifyRecordingsAudioStop the bridge stops the recordingManager. It then fetches the audio file with storage.getFile2(namespace, uuid), which is an unclear name that nothing else seems to share. StorageDeleteAction resolves files through storage.getFile(ns, uuid), so I switch to getFile and keep a single lookup. Whether getFile2 has other callers, or can be dropped, still needs a look. On save, the method builds a StorageSaveNotifyTask by hand and posts it on readiumJSApi.executor. The api already has storageDidDelete, so calling readiumJSApi.storageDidSave(storageError, currentNamespace, currentUuid) directly mirrors that and keeps the notification detail inside the api.

One thing to check: the old path always hopped through the executor. I need to confirm storageDidSave does its own thread dispatch, or that it is fine to call from here. The null guard on namespace and uuid stays, as do the existence check and the RECORDING_FAILED report. A test should pin down three things. A missing file yields RECORDING_FAILED and no save. A present file yields a storageDidSave with the current namespace and uuid. No save notification is sent when either of those is null.